The nearby-people list fragment misbehaves over its lifecycle. It stays subscribed to EventBus after its view is destroyed. Its network requests can complete after the view is gone. Every response replaces the list's adapter, so paging resets the scroll position to the top. A refresh, a resume or a gender change can also let a stale response from an earlier request append rows to the freshly cleared list.

The fragment should release its subscriptions and pending requests when its view goes away. Loading more pages should keep the user's scroll position. Reloads should show only data for the current query.

Right now `onCreateView` registers the fragment with EventBus, but `onDestroyView` only unbinds ButterKnife. The subscription therefore outlives the view. An event arriving later, such as the gender change that clears `allrows` and reloads, would run against views that are already unbound. Requests go out through OkGo, and the unchanged code passes `this` as the tag, which is probably how they are tied to the fragment. Nothing cancels them, so `onSuccess` can run after `unbinder.unbind()` has nulled `dtfjdrRv` and throw on `getAdapter()` or `getParent()`.

The scroll reset comes from `onSuccess` building a new `FjdrAdapter` over the whole accumulated `allrows` on every response and setting it along with a new layout manager. I'll change this so the adapter is built once and later responses only call `notifyDataSetChanged`. Because the adapter wraps `allrows` directly, a notify is enough, and the empty view still appears when the list stays empty. The other obvious option is appending with a range insert, but the code clears and refills the same list from several places, so a full notify is simpler and can't get out of sync. The three reset points (`refresh`, `onResume` and the EventBus handler) call `allrows.clear()` on a list the adapter holds. Each needs a notify right after the clear, guarded by a null check on the adapter, so the RecyclerView never sees a shrunk list without being told.

For stale data, a first-page load should cancel whatever is in flight under the fragment's tag before it starts. Otherwise a slow page-two or old-filter response could land after the clear and mix in rows from another query. Cancelling only when `pageIndex == 1` keeps normal load-more alone. `onDestroyView` also gets the EventBus unregister and a cancel by tag, both before `unbinder.unbind()`. As a last guard, `onSuccess` returns early if `dtfjdrRv` is null, in case a callback is already queued when cancellation happens.

Some problems stay as they are and still need a look. The refresh callback stops the spinner right after starting the request. The Gson parse assumes a non-null body. No other files change, so I should check that the gender event still arrives and that nothing else relies on the adapter being recreated. I also need to check that `cancelTag` matches the tag that is actually set on the request builder.

A test should check four things. The first is that scrolling down and loading the next page keeps the scroll position and the adapter instance. The second is that destroying the view unregisters from EventBus and that a late response doesn't crash. The third is that a refresh or gender change while a request is pending shows only the new query's rows. The fourth is that an empty first page still shows the empty layout.